In the word-adding screen, a few spots keep throwaway local variables that exist only to be used once on the next line. The details-text length count builds a string, names it, and only then strips characters from it. The two "all files access" permission prompts each create a Toast in a variable before showing it. This is a small readability cleanup. The behaviour must stay exactly the same: the same character count, the same toast text and duration, and the same settings screen being opened.

Today the screen pulls the text out of detailsEdit and stores it in `s`. It then runs `replaceAll(pattern, "")` on it, then `replaceAll(" ","")`, and shows the remaining length with "字" in detailsSize. The local `s` is never used again, so I can chain the calls directly off `getText().toString()`. The regex `pattern` stays untouched. The comment right there warns that this count is computed once here and again on every edit, so both patterns must stay identical. Because of that I will not touch the regex string at all. The edit-time copy probably lives in a text watcher further down the file, and I should still take a look to confirm it matches.

The two permission prompts follow the same shape. One is in `request()`, behind the SDK R check and `!Environment.isExternalStorageManager()`. The other is in the later else-branch. Each builds a Toast in a local `toast` just to call `show()`. Chaining `Toast.makeText(...).show()` does the same thing with the same message and LENGTH_LONG. The ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent that follows is left unchanged. I thought about pulling the duplicated message into a shared helper, but that would go beyond a pure inline cleanup, so I leave both call sites as they are.

This goes together with similar tidying elsewhere in the codebase, such as collapsing a `var` that is declared and then assigned into a single `val`. There are no edge cases beyond keeping the evaluation order the same, and inlining does not change it. A check should confirm three things: the details counter reports the same number for input that mixes punctuation and spaces, the toast still appears when the permission is missing, and the settings screen still opens.